Toast calls across the app go through a helper class named g5_2, with methods l, m and n. Nothing in those names says that each call shows a toast or how long it stays up, which makes call sites like the album item click handler hard to read and review. The helper and its toast methods should have descriptive names, and every caller should be updated to use them, with no change in behaviour.

In the album view holder's click handling, g5_2.l is called with a string resource in two cases. One is when share mode (operType 2) is active, a selection already exists, and the item is not an image. The other is when download mode (operType 3) is active and the imgDownload view is not GONE, meaning the file is already downloaded. Elsewhere, g5_2.m takes a plain String and g5_2.n is used for the missing-permission message. I am renaming the class to ToastHelper. Both l and m become showShort, as overloads for a resource id and a String. n becomes showLong, which is probably what its duration means, but I need to confirm that in the helper before choosing the name. Renaming keeps every existing call working as it does now, which is safer than adding wrappers around the old names.

Each file that imports g5_2 has to change in the same step, including the comment in AlbumStorageConfirmListener that mentions g5_2.l. A search for leftover references should turn up none. No test is needed beyond a clean compile and checking that the existing toasts still show the same messages for the same length of time.